On the image picker screen, images that upload successfully are removed from the file map and deleted from disk, but their tiles stay on screen as if still pending. When several tiles are deleted or uploaded at once, some are left behind. The add tile can also stay hidden after the count drops back under the limit. After an upload, only the failed images should remain visible. After any removal, the add tile should reappear whenever fewer images than the maximum are held.

Right now, after an upload finishes, the screen dismisses the progress dialog. It then drops each successful file from `files` and deletes it, and it stops there. Nothing refreshes the image area, so uploaded tiles linger. `reloadImages` is the refresh path, and it has two flaws. First, it walks `imagesArea` forward by index and removes views as it goes. Each removal shifts the next child into the slot just checked, so two adjacent stale tiles leave one behind. Second, it only ever removes views and skips `bootsrap`. It never makes the add tile visible again, even once `files.size()` is below `max`.

The fix is to walk the children from the last index down to zero, so a removal never moves an unchecked child into the current slot. After the loop, I set `bootsrap` to visible if `files.size() < max`. Then the upload completion path calls `reloadImages()` after the success loop, and the screen matches the map. I prefer calling the existing refresh over removing views directly in the upload handler, because deletion and upload then share one place that decides what stays shown. A forward walk that decrements `i` after each removal would also work, but walking backwards is harder to get wrong.

The test should cover three things. A deletion leaves the add tile visible. In the upload test, the server now answers 500 only for the second body and 200 with a body otherwise, so the failed tile stays. The progress title should end at "上传图片 :2/2 100%" with a matching bytes line, which shows the dialog closes on the upload itself. Finally, two tiles uploaded together must both leave `files` and the area, leaving a single child and a visible add tile.